The download helper interface has method names that do not say what its methods do. The names suggest a download folder, a file path lookup, cancelling everything and setting progress, but the methods return an error message, fetch a video with a logo, clear preloads and clear a bitrate cache. Callers are misled. The names, parameter names and doc should match the real behaviour.

The interface says it offers downloads plus status and file path lookups. Most of its names do not fit the work behind them. Probably the implementation of downloadArticle preloads a video for a BuzzArticle and reports the path through a VideoPathCallback. getDownloadDir seems to return an error message rather than a folder. getFilePath seems to fetch a video with a logo. cancelAll seems to clear preloads. setProgress takes an int that is really a status used to clear the bitrate cache. The third argument of downloadVideo is a title, not a video id, and the EventParams named page is just event params. I need to confirm each of these against the implementation before renaming anything.

I could leave the names and only fix the doc comments. But the callers would still read wrongly, so I am renaming the methods and parameters instead. The return types, argument types and the FILEDOWNLOADSTATUS enum stay as they are. I also update the class doc, and the enum doc so it refers to getFileDownloadStatus.

Every implementer and every call site has to move to the new names together, or the build breaks. A test should check two things for each renamed method: that it is called through the interface, and that it still does the same work as before, for example that clearBitrateCache passes its status argument along unchanged.